The video store presenter builds the signed-in user itself from the session, mapping the session's user type to 1 for a student and 0 otherwise. Profile screens need that same user. The mapping should live in one shared place so every screen reports the user identically.

Today getCurrentValmeraUser in VideoStorePresenter reads dataManager.getSession() and builds a UserBaseModel from userId, email, a type of 1 when userType equals AppConstants.UserType.STUDENT.value and 0 otherwise, and the mobile or an empty string. The new profile work needs the same value. Copying that mapping into each presenter would let the copies drift, for example if the student check changes in one place and not the others. DataManager already owns the session, so the conversion belongs there as getCurrentUser, next to getSession.

The presenter then just delegates, and its AppConstants import goes away because nothing else in the file seems to use it. I keep its doc comment. The behaviour stays the same: a null session still gives null, and a missing mobile still becomes "". A test should check a student session maps to type 1, a tutor session to 0, a null mobile to "", and no session to null.